Looking up a week's start or end date by year and week number gives the wrong week. It treats week 0 as the week holding January 1, so results disagree with the calendar's own WEEK_OF_YEAR. Both lookups should return the week with that number.

Both functions set the calendar to January 1 of the requested year and add week * 7 days. They then pass the result to getWeekStart or getWeekEnd. The existing comment admits the problem: week 0 means the week that holds January 1, and that can differ from WEEK_OF_YEAR numbering. The comment I want to write says week 1 of that numbering starts on the year's first Monday. The first Monday always falls between January 1 and January 7. So the day week * 7 - 1 days after January 1 (January 7 for week 1, then 7 days later per week) always lands inside week `week`. That holds whatever weekday January 1 is, and getWeekStart and getWeekEnd then snap to that week's bounds. I still need to confirm that getWeekStart and getWeekEnd use Monday as the first day of the week, so this matches WEEK_OF_YEAR.

The same offset has to go into both the start and the end lookup, or the two will disagree. I'll update the comment in the first function to match. A week of 0 now steps back to December 31 of the prior year, which is probably acceptable since that numbering starts at 1. A test should cover years where January 1 falls on each weekday. For each year, it should check that the returned start and end dates report the requested WEEK_OF_YEAR and the requested year.